The digit-rendering code in NumberDisplay is hard to follow because of its local names. paint uses a counter called tmp. toImage uses tmp for one loop and tmp2 for the next, although the two loops do different jobs: one adds up the width of the digits, the other draws them. toImage also stores its result in a variable only to return it on the next line. I'd like these methods to read clearly, with names that say what each value is for, and with no change at all to what gets drawn or returned.

Both methods split a value into digits from the least significant end, using a do-while loop. That loop shape means a value of 0 still produces one digit. paint starts from displayValue, walks x leftward from getX() and draws each digit region. toImage does this twice on targetValue. The first pass adds up digitWidths to get totalWidth. The second pass draws into the cache image from its right edge. After that, toImage makes every fully white pixel transparent and builds an RGB image from the pixels. The only problem is readability. A name like tmp says nothing, and tmp versus tmp2 hides the fact that the two loops differ in purpose. Other files are getting the same kind of renaming, for example in CreatureAgent, FishTable and AnimatedSprite2.

My plan is to rename the locals: remaining in paint, and toMeasure and toDraw in toImage. I'll also return the Image.createRGBImage call directly instead of going through resultImage. I thought about pulling the digit loop out into a shared helper, because it appears three times. I decided against it. The loops do different things per digit, so a helper would need a callback or extra flags, and that goes beyond a pure cleanup. I'm also leaving the comparison against 16777215 and the body of the pixel loop exactly as they are.

Every change stays inside the two method bodies. These are locals only, so no caller or subclass is affected. There are a few edge cases, and each one should behave exactly as it does now. A value of 0 still draws one digit. A negative value would give a negative index into digitOffsets and throw, as it does today. The order of the two loops in toImage does not change. A test should check that toImage gives the same width and height for values such as 0, 7 and 1234, and that paint draws the same digit regions at the same x positions as it does now.